The question-of-the-day screen has two problems. Answer options like "Both A and B" still get shuffled, even though they refer to the options before them and should keep their place. The explanation panel also shows the wrong practice text instead of the question's hint.

In QOTDActivity, the options are gathered into `ans`. The shuffle is skipped only when `wrongAnswer3` or `wrongAnswer4` is exactly equal to "Both A", because the check uses `contentEquals`. Real options read more like "Both A and B", so the exact match never hits. Those options then get shuffled and end up before the options they point to. Changing the check to `contains("Both A")` catches a `wrongAnswer3` or `wrongAnswer4` that includes that phrase, which is what the comment above it intends. A side effect is that a `wrongAnswer3` or `wrongAnswer4` merely containing "Both A" now also keeps the fixed order. That seems acceptable. Options phrased another way, such as "All of the above", probably still need a separate look.

When the explanation is shown, the handler fills `tvExplanation` from `practice.strExplanation`. The text users should see is the `hint` field, so I read `hint` there instead. Other places that still rely on `strExplanation` probably need checking. A test should confirm that a question whose option says "Both A and B" keeps its order, and that `tvExplanation` shows the hint.